After the last pending friend request is rejected, the friend-request badge in the left menu keeps showing the old count, even though the inline list collapses. When no requests are left, the badge should disappear, so the menu no longer advertises requests that do not exist.

In the friend-request response handler of LeftFragment, a positive countBeFriend makes groupFriendReques visible, sets numFriendRequest and fills the slots through calculateFriendRequestView. The else branch only sets lvFriendsRequest to GONE. Nothing in the response handler ever hides the badge group again. So once it has been shown, a refetch that returns zero after the last rejection leaves the old number on screen. The fix is to set groupFriendReques to GONE in that same else branch, next to collapsing the list, and to update the comment to match. I could hide it elsewhere, for example in the reject click path, but the response handler is where the count is known. Handling it there also covers every refresh, not only rejections.

The home test should check the order of events. After the last reject, once the list has folded, group_notifications must already be GONE before any tap on parent_btn. After that, a tap still opens the list with no slots and with "see more" visible.